Several screens in the app, including the article release screen, call the HTTP helper and the screen-scaling helper through methods with unclear single-letter names such as e(), a() and b(). They also override response callbacks with an Object parameter. The code is hard to read and review, and it may not build or dispatch cleanly against the libraries the project uses. These call sites should use the libraries' normal descriptive API and properly typed callbacks. Every request must still send the same fields to the same endpoints, and the popups and list rows must behave as they do today.

In this activity every network call is a chain like OkHttpUtils.e().a(...).a(...).a(url).a().b(callback). The same name a is overloaded to mean a single key/value pair, a whole parameter map, a file part, the URL and the build step. Only the argument types tell them apart. The channel list request, the status request built from the mark map, and the cover image upload all follow this pattern. MyViewHolder scales its item with AutoUtils.a(itemView). What each call does is unclear from its name. In the upload chain, a("imgFile", time + ".jpg", file) is a file part only because it has three arguments.

The fix is to use the descriptive builder vocabulary. post() starts the request, addParams adds single pairs and params passes the map, and addFile adds the image. Then url, build and execute finish the chain. The scaling call becomes AutoUtils.autoSize. The neighbouring release-recruit, full-screen live and comment screens are moving to the same vocabulary, so the whole codebase ends up consistent. I keep the exact keys, values and endpoints (articleApiUrl, uploadApiUrl) and the order the fields are added. No request should change on the wire.

The callbacks need attention. StatusCallBack, MenuCallBack and CoverImageUrlCallBack are probably typed subclasses of a generic callback. If so, an onResponse(Object) override marked @Override would not match onResponse(Status) or onResponse(Menu), and the build would break or dispatch would go wrong. I change the parameter to Status and Menu. The existing casts inside handleStatus((Status) response) and handleMenu((Menu) response) are now redundant but harmless, so I leave them to keep the change small. The upload callback's onError(Request, Exception) keeps its signature, but I still need to check that it matches the library's declared method.

The popup has a separate, smaller problem. popup.showAtLocation(findViewById(R.id.activity_release), ...) is probably ambiguous once findViewById returns a generic type, because PopupWindow has overloads for both a View and a window token. An explicit (View) cast picks the intended overload and does nothing at runtime. The same cast goes into the release-recruit activity.

Some edge cases need care. The upload places the file part between ordinary parameters. It has to stay a file part and not get mistaken for a three-string pair, so addFile must take the filename and the File object exactly as before. The lang value is still computed above each call, with "en" as the fallback. The mark map reaches params with its lang, APPType and PlantType entries intact. The other files in this change show the remaining callers being converted the same way, but I still need to check the rest of the project for leftover single-letter calls into these libraries. Any one left behind would probably fail to compile.

A test should pin down that each request still goes to the same URL with the same field names and values. The upload should arrive as multipart with an imgFile part named after the timestamp. The channel list response should reach handleMenu as a Menu, and the status response should reach handleStatus as a Status. On the UI side, the category popup should still appear anchored at the bottom of the release layout. List rows should still be scaled when their view holders are created.